BI events are meant to fall back to the most recently known server id, level and VIP level while the current user has none. Nothing records those values when the game sets a user, so the fallback stays empty unless someone writes the storage keys directly. Setting a user should keep them up to date.

Today setCurrentUser only stores the user and swaps null for an empty UserInfo. BI, probably, reads the "most recent" values from LocalStorageUtils under keys like CONTEXT_UTILS_RECENTLY_SERVERID, CONTEXT_UTILS_RECENTLY_LEVEL and CONTEXT_UTILS_RECENTLY_VIPLEVEL. Nothing in this class writes those keys, which is why the BI test seeds the server id and level keys by hand. The natural place to record them is the single setter every caller already goes through, so I save there rather than asking games or the BI code to remember to persist anything.

Storage needs a Context, and currentActivity can still be null when a user is set, so I skip the write in that case. I also skip null values. That way an empty replacement user, or a user missing a field, does not erase a good earlier value; I still need to check whether UserInfo getters return null or an empty string for fields that were never set. The BI test should stop writing storage directly. It should set an earlier user with server "s-9" and level "1", then log in a user with level "7" and an empty VIP level, and assert what the events report.